Several tests each carry their own copy of the same "run a sync to its end" routine: register a sync callback, start the sync, and poll until the state reaches 3. A second copy of the polling wait exists too. These copies drift apart and make the tests noisy. One shared way to run a sync to completion is wanted, used by every test.

Right now NotesSyncTest's private sync(), the similar one in GmailSyncTest, and an inline block in AccountScreensTest all do the same thing. Each one adds a SyncService.SyncCallBack whose syncStateCallback records the state, asserts that the start call returned true, and then calls waitFor until the state equals 3. GmailSyncTest and ServerAccount also each keep a private or public waitFor that duplicates FreshInstall.waitFor. The only real difference between the copies is how the sync is started: startSync(16) in two places and SyncHelper.syncManual(list, null) in the third.

So I'll add a FreshInstall.sync that takes the start action as a Callable<Boolean>. That way each caller passes only the part that differs. Because the helper still asserts the Callable's result, the existing "sync accepted" check is kept. The duplicate waitFor copies go away, and callers such as UserUpgradeActivityTest switch to FreshInstall.waitFor. Nothing about the timeout or polling changes, so the existing sync tests passing unchanged is the check.